When a photo is saved from the gallery to the device, it does not show up in the system's Pictures/media library on Android 10 and later. The file is written, but the media database entry is missing or useless. Saved photos should appear in the device gallery like any other image on current Android versions.

Right now, after the file at filePath exists, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only the DATA column set to that path. It then keeps the returned uri. Since Android 10 the media provider no longer accepts a raw file path from an app, so the row never points at the image. I'll describe the image instead: DISPLAY_NAME from mediaFile.getName() and MIME_TYPE as "image/jpeg". Then I'll stream the bytes into the provider through openOutputStream(uri). Copying is the only route the provider allows, so I won't try to patch the DATA approach.

The copy uses try-with-resources with an 8192-byte buffer and a FileInputStream. IOException is caught and printed, so a failed copy leaves an empty row behind rather than crashing. Hardcoding "image/jpeg" assumes the saved files are JPEGs, which I should probably confirm. If insert returns null, openOutputStream would throw outside the IOException catch, and I should look at that. A test should check that the saved uri resolves to the same bytes as the file, with the expected display name.